CommentViewModel's comment and replyComment mutate the response object the API returns, writing their own data into it. This should stop. Each call should produce a new result that keeps the server's code and message and carries a CommentResultBean built from the submitted content, plus the commentId for replies. The view models must not depend on responses being writable.

Right now both comment and replyComment call the API and then use apply on the returned HttpResult to set data to a CommentResultBean holding the submitted content, and for replies also the commentId. That means the response has to be writable and gets changed in place after the network layer hands it back. The same pattern appears across other view models: AcceptFriendRequestViewModel, DeleteVideoViewModel, CollectViewModel and UserProfileViewModel. Probably the aim is to stop relying on writable result fields across the board, so I want this file to stop assigning into the response.

I switch from apply to run and return a fresh HttpResult built from respondCode, msg and the new bean, which needs the HttpResult import. Unlike the delete view models, there is no isOk check here, so the bean replaces data whether or not the call succeeds, same as today. A test should check that the code and message are passed through unchanged and that data is the locally built bean, including the commentId for replies.